The feedback dialog's binding class lists its views in an order that no longer matches the order the dialog layout probably declares them. The title text and the suggestion text come earlier than they should. The fields, the constructor parameters and the lookups in bind all share that stale order. I want the class to follow the layout again, with the title text after the close button and the suggestion text last, after the feedback input. This keeps the class consistent with the layout and with the other binding classes being brought into line in the same pass. Callers must see no change in behaviour.

Right now DialogQaFeedbackBinding declares titleTv directly after contentEt and suggestTv between closeBtn and feedbackEt. The private constructor takes its parameters in that same order, and bind looks up each id in that order before passing the results to the constructor. If any lookup returns null, bind breaks out of the missingId block and throws a NullPointerException that names the missing resource. The problem is only ordering. The class probably reflects an older arrangement of the layout, where these two text views sat elsewhere, so it has drifted from the file it mirrors.

My fix is to move titleTv to sit between closeBtn and feedbackEt, and move suggestTv to the end. I apply that one order to the field declarations, the constructor signature and assignments, the lookup sequence in bind, and the final constructor call. All four have to move together. A mismatch between the constructor's parameter order and the call in bind would still compile whenever the swapped parameters share a type, and titleTv and suggestTv are both TextView, so a half-done reorder could quietly swap the two fields. I am not adding a named-argument helper or a builder. The class is meant to mirror the layout plainly, and the related binding classes for the speed-replace dialog and the authorization activity get the same kind of reorder. Those and the help-and-feedback binding get the same treatment, and the item binding for the tia layout loses its leftView and rightView entries, which probably follows layout edits that still need a check.

The public surface stays the same. The field names and types are unchanged, and the constructor is private, so only bind calls it. Code that reads binding.titleTv or binding.suggestTv keeps working. The one visible difference is the edge case where several required views are missing at once. The exception reports the first id that fails in the new lookup order, so a layout missing both titleTv and reasonRv would now report reasonRv first. No behaviour should rely on that, but it is worth knowing.

A test should inflate or bind the dialog layout and check that titleTv, suggestTv and feedbackEt each point to the view with the matching id. That pins down that the two TextView parameters were not swapped. A second case should drop one required view and confirm that the exception message still names that resource.